The reset-password bridge builds its request chain from short, unclear names: a type `x.a.x_2`, a class `x.a.g0.e.f.a`, one-letter calls like `.d`, `.s`, `.n`, `.q`, a field `x.a.j0.a.c`, and consumers typed `x.a.f0.g_2`. Nobody can tell which scheduler or hook is meant without digging. It should read as plain, well-known RxJava, in line with the other bridge modules, with behaviour unchanged.

Today `ResetPasswordModule` wraps `EmailCheckCodeEmitter` in a single-creating class and attaches `EmailCallbackCleaner` through `.d`. It picks a worker scheduler with `.s(x.a.j0.a.c)` and moves results to the main thread with `.n(x.a.c0.a.a.a())`. It subscribes through `.q` with two `x.a.f0.g_2` anonymous consumers. I read these as RxJava's `SingleCreate`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. I'll spell them out with fully qualified names, as the sibling modules `EmailVerifyModule` and `BookReadProgressModule` are doing. I won't add imports, which would clash with names already in the file.

This is a naming change only. The shared `callbackHolder`/`disposableHolder` pair still goes to both the emitter and the cleaner. The success consumer's body, including its cast, stays as it is. The error consumer still drops failures. A test should pin down three things: the cleaner runs once when the single ends, whether it succeeds or fails; the bridge callback fires on the main thread on success; and the failure path stays silent. Other files that use the same short names probably need the same treatment, and I still need to check them.